Exporting form fields to CSV (tool 1009) writes each name and value as-is. A value that holds a comma, a quote or a line break therefore breaks the row. Such fields should be quoted the standard CSV way, so that spreadsheets read them back intact.

In Batch_Export, the CSV branch builds each row by appending the name, a comma, the value and "\r\n" with no escaping. A value like Smith, "Ann" then splits into extra columns, and its quotes confuse any CSV reader. I'll put a small helper next to the row-building code that leaves plain text untouched. Any field holding a comma, a double quote, '\n' or '\r' gets wrapped in quotes, with inner quotes doubled. I'll apply it to both name and value, since field names can contain these characters too. Null passes through unchanged, as the current appends would handle it. Quoting every field would also work, but it would change existing output for ordinary data, so I'll only quote when needed. The TXT and XLS branches stay as they are.

For the test, I'll first run tool 11 to fill a field "name" with Smith, "Ann". Then I'll export it with 1009 to x.csv and pin the exact bytes. The expected file is the header "Field Names,Field Values", then a row where only the value is quoted with doubled quotes, each line ending in "\r\n".